When a user picks an event main class but leaves the sub-class at its placeholder, the query and the export send a null or placeholder sub-class. The main-class choice is therefore lost. Filtering by main class alone should return all events of that class, such as the System class's user-account logins.

Today ExportEMSEventThread builds its condition by reading the main type combo and returning early if it is null or EmsEventClass.NULL. It then reads the sub-class combo. Both branches of the if/else call condition.setEventClass((EmsEventSubClass) obj), so a null or EmsEventSubClass.NULL selection lands in the condition unchanged and the main class is ignored. AMEmsEventQuery has the same shape, and its comment even admits that both outcomes store the selection unchanged. The export thread should behave like the interactive query.

I'm keeping the main class in a local before obj is reused. In the fallback branch I pass a sub-class spanning the whole main class. I use a shared static helper, AMEmsEventQuery.wholeClass, that returns an EmsEventSubClass whose base code is the first sub-class's base and whose max is the last sub-class's max. That way both the query path and the export path get the same range, and the condition needs no new field. The helper assumes getEventClassObject() is non-empty and ordered by code, which probably holds but is worth a look. A test should select main class key 2 with the sub-class at NULL and expect at least one row, such as the login event.